SingleLiveEvent's observe override uses opaque parameter names (m_22, s_22) that say nothing about their role. This makes the class hard to read and maintain. It should use descriptive names matching the meaning already implied by its null-check messages, with behaviour unchanged.

The observe override in SingleLiveEvent takes a LifecycleOwner and an Observer. It null-checks each, reporting "owner" and "observer" through i.a. It warns when active observers already exist, then registers a wrapping Observer. That wrapper forwards a value only when the pending flag flips from true to false. The parameter names m_22 and s_22 are unclear and do not reflect those messages, so I rename them to owner and observer. Every use in the method changes with them: both null checks, the super.observe call, and the forwarding call inside the anonymous onChanged.

I am not restructuring anything. The compareAndSet gating, the warning text and the null-check order stay exactly as they are. The job is readability, and any logic change would widen the risk. The same kind of renaming is happening in BaseRecyclerAdapter (n becomes layout and position), so this fits that cleanup. The rename is safe only if observer is still captured as a final parameter by the anonymous class, and it is. A test should confirm that one set value reaches one observer once and that the null-owner and null-observer paths still throw.